The per-kind call UI handlers cannot answer several basic questions the call screen and call notifications need: whether the handler is currently showing anything for a call, the call composer's subject and whether it should be tinted as important, the running timer text, the header line text, and which actions (answer, reject, end, hold, unhold) the call offers right now. Each caller has to work these out itself, so screens can disagree. Each kind of call should provide these answers with sensible common behaviour, and still be free to override it.

The handler interface already exposes per-call state that the shared code uses: the call notification state, a per-call counter through getUnreadCount, and a state label through getCallStateLabel. It has nothing to say about the call composer, the timer string or the action set. Those are things the call UI has to decide, and today they are probably decided at each call site. I want one place, on the handler, where they come from.

I am adding them as default methods rather than abstract ones. That way the IP, native CS and other handler implementations keep compiling unchanged, and a kind that needs something different can still override a method. isShowing is simply "the notification state is not null". getOutgoingCallText returns the existing state label, so the header matches what the handler already reports. getCallTimerText formats the handler's per-call counter with DateUtils.formatElapsedTime. Following how the counter is documented, it holds the seconds. I clamp it at zero so a negative value never produces an odd string.

The subject and its colour come from the enriched call data. I get the EnrichedCallManager through SharedInstanceHolder2 and look up the data by the call's URI. I have to handle a missing data object and a missing callComposer, and I return null or 0 in those cases. The colour is the themed colorWarning, resolved through AttributeManager and ContextCompat against the COMLibApp context, and only when the composer is flagged important. Otherwise the result is 0, meaning no tint, and callers must treat 0 that way. That requires new imports for Context, DateUtils, ArrayList, ContextCompat, COMLibApp, AttributeManager and the app's R. A CallAction type with ANSWER, REJECT, END, HOLD and UNHOLD also has to exist alongside this interface, probably as a new enum. The CallBase predicates I rely on (isTerminal, isOutgoing, isConnected, isOnHold, isHoldable) still need a check that they mean what I assume.

The action set works as follows. A terminal call offers nothing. An incoming call that is neither connected nor on hold is ringing, so it gets answer and reject only. Every other live call gets end, plus unhold if it is on hold, or hold if it is holdable. An incoming call that is on hold must therefore land in the end-and-unhold branch, not the answer branch, which is why the ringing test also excludes isOnHold. An outgoing call that has not connected yet gets end, plus hold if it reports holdable.

Tests should pin down the action lists for each of these states: terminal, ringing incoming, connected, held, non-holdable outgoing and held incoming. They should also cover the timer text for zero, a negative counter and a value over an hour. For the subject, the cases are null data, a null composer, an unimportant composer returning a subject with colour 0, and an important one returning the warning colour. Finally, isShowing should follow the notification state.